The background tasks that call the webservice name their request-parameter lists with stray numeric suffixes, such as nameValuePairs1 or nameValuePairs2, and in one place jsonParser1. Nothing explains the numbers. In DeleteNotificationTask and its sibling tasks I want plain, consistent names so that the request code reads the same everywhere. Behaviour must not change.

In DeleteNotificationTask.doInBackground the code builds a local list called nameValuePairs1. It holds notify_id, taken from Notify_id, and brand_id set to "5". The list is passed to jsonParser.makeHttpRequest together with the delete_notification URL and "POST". The "1" suffix means nothing because there is only one list in the method. It is probably a leftover from copying code between tasks. ClaimWarrantyTask, AddTransactionTask (which also has a jsonParser1) and GetServiceRequestTask carry the same kind of suffixes, so I am renaming them all together and not leaving one task out of step.

The variable is local to the method, so renaming it to nameValuePairs affects only its declaration, the two add calls and the request call. I just need to check that no other local or field called nameValuePairs already exists in these methods and would clash. In AddTransactionTask, jsonParser1 is a local inside a try block and gets renamed to jsonParser. I should check whether that class also has a jsonParser field, because the local would then shadow it. There is nothing new to test. The check is that these tasks still send the same keys and values in the same order to the same URLs.